The reader's settings panel talks to its handler through a listener interface whose method names don't match what they do. onLoginClick closes the reader, onFontSizeChange opens the catalog, and onNightModeToggle opens the player. isFavorite reports whether buy-book info exists, showMenu toggles collection, onChapterSelected carries a text size level, and setFavorite carries the night-mode flag. Comments in the handler have to explain each mismatch, and anyone wiring a new caller is likely to call the wrong method. The interface, its docs and its callers should use names that describe the actual actions. Behaviour stays as it is.

Today ReaderActionHandler implements ReadActionListener, and nearly every method does something other than what its name says. The back button reaches onLoginClick, which finishes the activity. The catalog tab reaches onFontSizeChange, which starts CatalogActivity. The play tab reaches onNightModeToggle, which opens PlayerActivity. The font slider in SettingView calls onChapterSelected(fontLevel), which posts a ReadSettingEvent with that text size level. The night toggle calls setFavorite(isNightMode), which posts the night-mode setting. isFavorite decides whether the buy entry is visible and checks only that getBuyBookInfo is non-null. showMenu is what the collect button triggers. The only protection against misuse is a set of apologetic Javadoc comments, and the Chinese docs on the interface describe the old, wrong meanings.

I'll rename each method so its name states its real job: onBackClick, onCatalogClick, onPlayClick, hasBuyBookInfo, toggleCollect, onTextSizeLevelChanged(int level) and onNightModeChanged(boolean nightMode). I'll also rewrite the interface docs to match. I could keep the old names and add clearer comments, or add correctly named methods beside the old ones as wrappers. Both options leave two vocabularies for a single call path. The interface is probably internal to the read feature, so a straight rename is cheaper. The comments that only explained the mismatches can go. The comment on the collect handler stays, and so does a trimmed note on the night-mode method.

Every implementer and caller has to move together, or the build breaks. SettingView's font change, buy visibility check, night toggle and click dispatch all need the new names. I still need to search the project for any other implementers of ReadActionListener or other callers. The method bodies stay the same, so nothing should change at runtime. A test should confirm that each SettingView control still reaches the same handler behaviour: back finishes the activity, catalog and play open their activities, font level and night mode post the right ReadSettingEvent fields, and buy visibility follows getBuyBookInfo.